In our Koin module setup code, the local variables that hold a definition's kind and its root-scope qualifier are typed with short names that say nothing about what they are. `Sf.Kind` (or `Sf.d_2` in other files) is the kind, and `Yf.b_2` is the qualifier. Anyone reading a bean registration has to look those up to see what is being passed to `BeanDefinition`. These declarations should name the Koin types they actually are, the definition kind and the qualifier, consistently across the module-setup classes, without changing what any registration does.

Today ModuleSetup builds its Koin modules by hand. Each block creates a definition object, such as a ModuleFactories or RoutingFactories instance with some index. It picks `Kind.Factory` or `Kind.Singleton` and resolves a KClass through `Reflection.getOrCreateKotlinClass`. It reads the root qualifier from `Zf.a_2.e`. All of that is passed into `new BeanDefinition(...)`, which is wrapped in a FactoryInstanceFactory and handed to `module.a`, or passed to `DescriptorBuilder.declare` for the singleton case. The `Kind` import points at `Sf.Kind`, and every root-scope local is declared as `Yf.b_2`. Neither name tells a reader that these are Koin's definition kind and qualifier.

The need is readability and consistency, not behaviour. KoinSetup, WatchSyncLambdas and ScreenMapper follow the same pattern with `Sf.d_2` and `Yf.b_2`. Those files are moving to `org.koin.core.definition.Kind` and `org.koin.core.qualifier.Qualifier` in the same sweep, so ModuleSetup should match. In this file I change the `Sf.Kind` import to `org.koin.core.definition.Kind`. Then the `Kind kind = Kind.Factory` and `Kind.Singleton` lines read unchanged but resolve to the Koin type. I also retype each `rootScope` local as `org.koin.core.qualifier.Qualifier`.

One option is to rename `BeanDefinition`, `FactoryInstanceFactory`, `Module` and the other short-named classes too. I'm keeping the scope narrow to the kind and qualifier declarations, the same two the sibling files touch. The constructor calls, `Zf.a_2.e`, `DescriptorBuilder.declare` and the `module5.a` createdAtStart branch all stay as they are. For the qualifier I use the fully qualified name inline rather than an import, as the other files do. An import of `Qualifier` might also collide with other names in this file that I'd rather not audit now.

The main edge case is that this only holds if the targets are really the same types. `Sf.Kind` has to be what `org.koin.core.definition.Kind` names, with `Factory` and `Singleton` constants. `Zf.a_2.e` has to be assignable to `org.koin.core.qualifier.Qualifier`. `BeanDefinition`'s first and fifth parameters must accept those types. If `Yf.b_2` is a distinct class rather than the same one, the assignment or the constructor call won't compile. I still need to check how those packages resolve in the project before relying on it.

Beyond the hunks here, every remaining `Yf.b_2 rootScope…` declaration in ModuleSetup needs the same retyping. The numbering jumps from `rootScope3` to `rootScope5`, so there are probably blocks I should also search for. Any leftover use of `Sf.Kind` written out in full would also need updating. The other module classes mentioned above are handled in the same sweep. There are also further files with the same pattern that I still need to grep for.

For testing, the key point is that the module graph is unchanged. A Koin `checkModules`-style test, or one that starts the application modules, should resolve `ViewDependencies`, `TrackPartBuilder`, `FlagValueProvider` and `UnitSettings` as factories. It should resolve `AvatarRepository` as a singleton under the root scope, exactly as before. A compile of the whole module is the first gate, since a type mismatch would show up there.